The e-paper screen can crash when the layout request finishes after the user has left the screen and the presenter no longer has a view attached. The layout callbacks should quietly do nothing when the view is gone, instead of throwing a null pointer exception.

In EpaperPresenter, the CallBackListener passed to EpaperService.getInstance().getPerPaperLayout calls view.setLoading, view.setView and view.showError directly in onStart, onSuccess and onFail. The request is asynchronous, so the response can come back after the view has been detached. The view field is then probably null, because a detach step likely clears it, though I still need to confirm where that happens. Any of these calls then dereferences null and crashes the app.

The smallest fix is to check view for null inside each callback and skip the UI work when it is missing. Cancelling the request on detach would be cleaner, but I don't know if EpaperService supports cancellation. Holding a weak reference would mean changing the field and every place that uses it. Other service callbacks in this presenter probably have the same problem and deserve a look. For tests: with the view set to null before onSuccess or onFail fires, no exception should be thrown. With a view attached, the loading state, the setView call (with curView) and the showError call should all happen exactly as they do now.